Node provisioning misbehaves in several failure and end-of-flow cases. A failed network-ready report still moves on to provisioning. A disconnect after setup has completed, failed, been closed, or in test mode can restart setup when it should not. A stray app-key status with nothing left to bind crashes. Closing or cancelling leaves reconnect and disconnect timers scheduled, so they can fire afterwards. Failures should end in an error state, finished or idle sessions should stay finished, and close and cancel should leave nothing pending. This keeps provisioning predictable and avoids phantom reconnects.

Today the `onNetworkReady(boolean isSuccess)` callback ignores its argument and always calls `meshNodeConfigListener.onNetworkReadyForProvision()`. A failed network setup therefore goes straight into provisioning as if nothing had gone wrong. I want the success case to keep that behaviour and the failure case to report `ProvisioningState.Error_Provisionning` through `internalProvisioningStateChange`, so the listener sees one consistent error path.

In the disconnect handler, only `ConfirmingProvisionning` is explicitly treated as an expected disconnect. Every other state not listed probably reaches the branch that resets to None and runs setupDevice again, judging by the comment after it. That means a disconnect after a finished setup, after any error state, or while idle can start setup all over again. I'll list those states explicitly and break: None, the new completed state, and each Error_ value. For `TestNode` the right reaction is just to `close()`. I'm enumerating them rather than inverting the logic so the states that really should reconnect stay visible where they are.

That only works if the session actually records that it finished. Right now the path that calls `onMeshNodeSetupCompleted` never changes state first, so the node looks like it is still mid-setup when the link drops. I'll set `CompletedConfigureProduct` just before notifying the listener. Doing it before rather than after matters, because the listener may close or disconnect synchronously. I still need to check that this enum value exists, and that no switch elsewhere is broken by the state now appearing.

The `ConfigAppKeyStatus` branch calls `indexAppList.removeFirst()` unconditionally. A duplicate or late status with an empty queue throws, because `removeFirst` on an empty list throws. Guarding on `isEmpty()` and skipping both the removal and `bindAppKeyToNode()` keeps the existing one-status-consumes-one-entry rule and ignores the extras.

Finally, `close()` only resets the state and the connection, and its doc says timers stay scheduled. `cancel()` does nothing about timers either. A pending `runnableReconnect` or `runnableHandlerDisconnected` can fire after the user has stopped the flow and revive it. I'll remove both callbacks from `handlerReconnect` and `handlerDisconnected` in both methods and update the doc comment. Tests should cover the following:
- `onNetworkReady(false)` yields the error state and never calls `onNetworkReadyForProvision`.
- A disconnect in each terminal state triggers no setup.
- A disconnect in `TestNode` closes the connection.
- An extra app-key status with an empty queue does not throw.
- After `close` or `cancel`, neither timer runnable executes.